In BaseRecyclerViewAdapter, the method that replaces all items clears the adapter's list and then refills it from the list passed in. If a caller passes the adapter's own data list back in, the adapter ends up empty. That same-list call should keep the items so the screen still shows them.

Right now the replace method reads the old size of mDataList first, so the removal notification has the right range. It then calls clear() on mDataList, notifies the removed range, and calls addAll(newListData). When newListData is the very list the adapter holds, clear() empties the source too, so nothing gets added back and the inserted range is 0. The existing comment already admits this. I could check for identity and return early. But callers may have changed that list in place and expect a rebind, so I'd rather take a snapshot with new ArrayList<>(newListData) before clearing.

Then both addAll and the insert notification use that snapshot's size. The old count is still read before clear(). A test should pass the adapter's own list back in and check that the item count is unchanged afterward. A second test should check that a separate list replaces the data as before.